In the lever model's base-plate code, a local variable named centreHalf holds the half-extent along the plate's long dimension. Its partner, shortHalf, holds the half-extent along the short dimension. The name centreHalf does not say that it is the long side, and it reads as if it had something to do with BLOCK_CENTRE. That makes the six orientation cases in emitBase hard to check against each other. Please give the variable a name that matches what it holds and mirrors shortHalf, so the orientation boxes can be read at a glance. Rendering must not change.

emitBase in AlphaLeverModel copies two constants into locals: BASE_HALF_LONG becomes centreHalf and BASE_HALF_SHORT becomes shortHalf. It then switches on meta to emit one box per orientation. The four wall facings, META_FACING_EAST, WEST, SOUTH and NORTH, put the long half-extent on Y. The short half-extent goes on Z for east and west and on X for south and north. The thin dimension is BASE_THICKNESS against BLOCK_MIN or BLOCK_MAX. META_FLOOR_ALONG_Z puts the long half on Z. The default floor case puts it on X. In every box the centre itself is BLOCK_CENTRE, and the locals only say how far to extend from it.

The trouble is purely one of naming. Every long-axis coordinate reads as BLOCK_CENTRE minus or plus centreHalf, so the word "centre" appears twice in a single term. It hides the one fact a reader needs: which axis gets the long side and which gets the short side. shortHalf already names its meaning, and its partner should do the same. Calling it longHalf matches BASE_HALF_LONG and makes each box easy to check. Find the axis with longHalf, the axis with shortHalf and the axis with the thickness, and confirm that the three differ.

I could drop the locals and use BASE_HALF_LONG and BASE_HALF_SHORT directly. That makes the already wrapped emitter.box calls longer and breaks up the short, symmetric pattern. A rename keeps the structure and the line wrapping almost the same. Restructuring the switch, for example with a helper that takes an axis, would be a larger change than the clarity problem calls for. This fits a wider clean-up of confusing names in the same client code, such as TOP_HEIGHT becoming BLOCK_MAX in the fire model and masked becoming red in the hurt layer. Each of those is a local rename, and this one is a single-method rename with no effect on behaviour.

The only real risk is a missed occurrence, which would fail to compile. A wrong substitution, such as swapping longHalf and shortHalf in one case, would silently rotate that orientation's base. So I will rename every use mechanically and change nothing else. Each case should keep the same argument order, with longHalf exactly where centreHalf was. The values are the same, so no other file, constant or caller needs to change, and the method signature stays as it is.

A test should confirm that the geometry is identical before and after. For each meta value, the box bounds the emitter receives should match the earlier ones. In particular, for wall facings the long extent should be on Y. For META_FLOOR_ALONG_Z the long extent should be on Z. For the default floor case it should be on X. In all cases the thin side should span BASE_THICKNESS at the expected face. A golden comparison of emitted quads per meta would catch any accidental swap.